A news tab that has no items yet, or whose feed came back empty, shows a blank area instead of its empty-state view. Each tab should show that view when its list has nothing to display, so users know the tab is empty.

Right now the loop hands each `ListView` (`content`) straight to `mNewsTabContent`, gives it id `i`, and registers the tab with `setContent(i)`. The `empty` view already exists at this point, and the list probably uses it through `setEmptyView`, which needs that view to be somewhere in the layout. But `empty` is never added to any parent. So when the list hides itself for being empty, nothing takes its place. I need to check how `empty` is built and wired before this point.

I'll wrap the list and `empty` in a new `FrameLayout`, so they overlap in the same space, and add that wrapper to the tab content. Adding `empty` straight to `mNewsTabContent` is the wrong choice: it would sit outside the per-tab view that `TabHost` shows and hides. Because `setContent(i)` finds the tab body by id, the id `i` has to move from the list to the wrapper. If the list kept it, switching tabs would hide only the list, and every wrapper with its empty view would stay visible. I also need to confirm `FrameLayout` is imported. A test should check that an empty feed shows its empty view, that switching tabs hides the other tabs' bodies, and that tab index and view id still match.